Both ShopOrderTest and GroupCartTest enter an order remark with the same block of steps. Each one opens the remark screen from the confirm page, types the text, presses the title-bar action, and passes the remark screen's result back to the confirm page. Because the sequence is copied, any change to the remark screen's ids or its result handling has to be made twice and can drift between the tests. I want one shared way for booking tests to write a remark on a confirm page, with both tests using it and keeping their current behaviour.

Right now each test clicks tv_confir_order_info_remarks on the confirm activity and takes the next started Intent. It follows that intent into a RemarkActivity, sets the text on the etv_remark_content EditText, and clicks tv_title_sub_title. Then it calls receiveResult on the confirm activity's shadow with the remark's result code and result intent, using fully qualified org.robolectric.Shadows calls inline. The two copies are identical apart from their surroundings: ShopOrderTest, for one, idles and submits afterwards, and GroupCartTest waits for "No chilli" on the page.

BookingTestSupport already holds next, follow and a statically imported shadowOf, so it is the natural home for the helper. I'll add a writeRemark(Activity confirm, String text) that performs exactly the same steps. Taking a plain Activity keeps it usable for any confirm page that has the remark row, not only ConfirmFoodOrderActivity. The support class then needs imports for EditText, R and RemarkActivity. In ShopOrderTest I drop the EditText and RemarkActivity imports and add the static writeRemark import. In GroupCartTest I drop RemarkActivity, and I should check whether EditText is still used elsewhere in that file before removing its import.

The helper must not do anything beyond the steps it replaces. Each test still does its own waiting and assertions, so the Loop.idleFor and waitForText calls stay at the call sites. One point to keep in mind is that next takes the next started activity. Any activity started before the remark click but never consumed could be picked up instead, just as in the current inline code. The existing tests, a remark reaching the submitted order and appearing on the group page, are what pin down that behaviour is unchanged.